The admin group permission plugin is full of explicit `(TreeNode)` casts on the results of `SerializationUtils.fromJsonString(..., TreeNode.class)` when it reads cached tree roots from the page cache. The casts add nothing and produce redundant-cast warnings. They also make the tree-handling code noisier to read and review. I want these reads written without the unnecessary casts, and the same cleanup applied in the other permission and org-view plugins that use the same pattern. Runtime behaviour must stay exactly as it is today.

Throughout `AdminGroupPermPlugin`, each place that restores a tree from the page cache follows one pattern. It takes a string, often from `getPageCache().get(...)` with keys such as `"sysTreeRightRoot"`, `"sysTreeLeftRoot"` or the various root-node cache keys. It passes that string to `SerializationUtils.fromJsonString` together with `TreeNode.class`, and then casts the result to `(TreeNode)`. The code then works with the node: it calls `setCheckable`, `getChildren`, `getTreeNode(nodeId, 100)`, or adds it to a `TreeView`.

The method takes the target class as an argument, so it very likely already returns the requested type through a generic `Class<T>` parameter. If so, the cast is redundant. The sibling plugins do not settle this: they cast the same call to `TreeNode` as well. I only need to confirm the signature once before removing the casts. If the method returned `Object`, dropping the cast would simply fail to compile, so the compiler catches any mistake here.

The fix is to drop the `(TreeNode)` prefix at each of these call sites and change nothing else. I could also introduce a small helper that reads a cached `TreeNode` by key. Many of these sites share the "get from page cache, deserialize" shape, and a helper would shrink them further. However, the sites do not all read from the cache in the same way. Some use a local string that has already been checked with `StringUtils.isNotEmpty`, and one also rejects the literal `"null"`. A helper would either have to absorb those guards or leave them in awkward places. A cast-only cleanup keeps each method's control flow exactly as it is and keeps the work easy to review.

I deliberately leave one cast alone. The line that reads `nodesCacheKey` casts a `Set.class` result to `(Set<String>)`. That cast goes from a raw `Set` to a parameterized type, so it is an unchecked conversion rather than a redundant one. Keeping it makes the intent explicit and stays within the scope of this cleanup. Nothing else changes either: the existing null check on `rootOrgNode`, the `"null"` string check before deserializing `orgTreeRootStr`, and the odd indentation of the `parentNode` line all stay as they are. A null result passes through a cast unchanged, so removing the casts cannot alter null handling. Any place that dereferences a possibly missing cached root behaves the same as before.

The same cleanup belongs in the other plugins that share this pattern. `AdministratorEditNewPlugin`, `AdministratorEditPlugin` and `OrgViewSchemaBaseFormPlugin` all cast `fromJsonString` results to `TreeNode`. Some of them also cast `getPageCache().get(...)` to `(String)`, which the rest of the code treats as already returning a string. `AdministratorEditPlugin` also has casts on `finalDS.next()` to `Row`, on a `cloudMap.get` lookup and on the `switch` expression `itemkey.toLowerCase()`. These are worth removing in the same pass so the warning count actually drops across the module.

There is no new behaviour to test, so the key check is that everything compiles cleanly with the casts gone. After that, the existing tree flows should behave the same. Those flows are loading the left and right system trees from cache, expanding org nodes, checking all nodes and unchecking all nodes, and refreshing the admin tree. If tests exist around these plugin methods, they should still pass unchanged. A quick manual pass over the permission assignment screens would confirm that cached trees still restore correctly.